Many screens have a method called onWifiStateChanged that has nothing to do with Wi‑Fi. In the registration-completed screen it actually starts the first login when Continue is tapped. Each of these methods should have a name that says what it does, so readers are not misled.

In this activity, onWifiStateChanged is a final, package-private method. It creates a new FirstLoginTask with the stored email and password and runs it with execute2(progressBar). Its caller is ContinueClickListener.onClick, and the comment in onCreate about the continue button uses the same name. Nothing in the method reacts to connectivity. The name is wrong, and because other activities reuse it for syncing, loading lists or counting characters, a search for it returns unrelated code.

A single shared replacement name would repeat the same problem. Instead, each class gets a name that describes its own behaviour, and here that name is startFirstLogin. The rename has to reach ContinueClickListener and the onCreate comment. Other references to the old name in this class still need a check. The behaviour stays the same, so compiling is the main check. A test should confirm that tapping Continue still starts FirstLoginTask with the progress bar.